StickersTest and TextTest each keep their own private copy of the same helper that sends a finger event to a view and then lets the main looper run. The tests should share one definition, so touch handling is simulated the same way everywhere and a fix only needs making once.

Today StickersTest and TextTest each declare a private static touch(View, int, float, float). Each copy takes SystemClock.uptimeMillis(), obtains a MotionEvent at the given coordinates, dispatches it to the view, recycles the event and then calls its class's local idle(). The two copies are the same apart from the doc comment, which only StickersTest has. Pictures is already the shared helper class that builds the editor for tests, so it is the natural home for a public static touch with that doc comment.

Pictures probably has no idle() of its own to call. So the shared version calls shadowOf(Looper.getMainLooper()).idle() directly, which is what the local idle() helpers do. That means Pictures needs imports for SystemClock, MotionEvent and View. Both test classes drop their copies and the SystemClock import, and drag and the text-sticker tests call Pictures.touch instead. The behaviour does not change, so the existing drag and resize assertions in both classes are enough to check the move.